The UseCaseModule factory for UpdateBrowsingHistoryUseCase, like its sibling factories, is written against types with unclear names (b_2, f_2, e_2.d) instead of the standard dependency-injection runtime contracts. That makes it hard to read, hard to check against the rest of the graph, and fragile if those odd types drift. I want this factory, and the other use-case factories in the module, expressed in terms of the normal injection-library factory, provider and null-check contracts. Their behaviour should stay as it is today.

Right now UseCaseModule_ProvideUpdateBrowsingHistoryUseCaseFactory implements b_2 and keeps its repository source as an f_2. Its static provideUpdateBrowsingHistoryUseCase passes the module's result through e_2.d before the cast. Those names say nothing about intent. From how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.d the null check on a provides-method's return value. The class doc says the provider must yield a BookRepository. That type requirement is the contract a reader needs to see, and the unclear types hide it.

I plan to implement dagger.internal.Factory, type the field and the constructor and create() parameters as dagger.internal.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I could write a local wrapper or a plain Objects.requireNonNull instead, but that would leave these factories out of step with how the rest of the graph expects factories to look. The Dagger helper also says exactly which check it performs. The private constructor, the static create() entry point and the cast to UpdateBrowsingHistoryUseCase stay as they are.

The same three swaps go into each sibling factory: SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData, SetUsersTask and the others in the module. That way no file still refers to the old types. The edge case to keep is a null from the module method, which must still fail fast. A test should cover two things. First, create() with a provider that yields a BookRepository produces a use case from get(). Second, the static provide method throws when the module returns null.